Request types for the HTTP layer are passed as bare integers at the call sites. The pull-to-refresh list view uses 6 for the course list, 7 for the notice list, 8 for notice deletion and 32 for the background music list, and the data request helper uses 111 for adding a badge. The only hint at what a number means is a trailing comment. Every call site should refer to these request types by a readable, shared name, so that no one has to remember or copy magic numbers.

Right now `PullToRefreshView` sets `httpRequestType` to a literal before calling `HttpRequestUtil.post`. It uses 8 in the delete path for `NOTICE_LIST_MODULE`, and in the list-loading path 6 for `COURSE_LIST_MODULE`, 7 for `NOTICE_LIST_MODULE` and 32 for `BACKGROUND_MUSIC_LIST_MODULE`. `DataRequestUtil` passes 111 directly when it adds a badge. Only the Chinese comments record what each number means. A typo would send the wrong request with no compile-time warning, and renumbering a request would mean searching for stray integers.

I'll point these call sites at named constants in `HttpConstant` in the `base.http` package, next to `HttpRequestUtil` and `HttpRequestParams`, and add the imports. The constants live there rather than as locals in each class because `HttpRequestUtil` is probably the code that interprets the type, so the names should sit beside the transport code and be shared. I'd rather not change `post` to take an enum. That would touch its signature and every other caller, which is a bigger refactor than this needs. I'm keeping the existing comments as a readable gloss.

The behaviour must not change. Each constant has to hold exactly the value it replaces: the notice-delete constant must be 8, course list 6, notice list 7, music list 32 and add-badge 111. I still need to check whether `HttpConstant` already defines any of these names or values, and whether other classes in the project pass literals that should migrate too. A test should pin each constant to its old integer, and for each adapter type it should check that the request type sent matches what was sent before.